Several Robolectric test classes repeat the same small pieces of code. Each has its own helper that drives the app to the main screen and then checks that FEIXIANGMainActivity is on top. Each also reads a text view's string by casting the found view to TextView by hand. PayTest has its own private version of that read. I want the shared test driver to own both pieces. The tests should then read plainly, and any future test that reaches main should get the same check without copying it.

Right now AppDriver.toMain() launches the app, taps submitTv, settles, presses back and settles again, then returns without checking where it ended up. HomeTest's home() and MainScreenTest's toMain() each wrap that call to assert that the top activity is FEIXIANGMainActivity. Across HomeTest and MainScreenTest, reading a label means casting app.view(id) to TextView and calling text.toString(), written out inline each time. PayTest alone has a private extension, AppDriver.text(id), that hides the cast. So there are two copies of one assertion pattern, and one good helper that nobody else can use.

The fix I want puts the main-screen check inside AppDriver.toMain() itself, so reaching main always verifies main. It also moves text(idName) onto AppDriver as a public member. AppDriver then needs org.junit.Assert.assertEquals, and TextView must be in scope there, which I should confirm. The wrappers shrink to one-line delegates: home() = AppDriver().toMain(), and MainScreenTest's toMain() the same way. PayTest drops its private extension, because a member would win anyway and keeping it would be dead code. The inline casts in HomeTest and MainScreenTest become app.text(...). The now-unused TextView imports in MainScreenTest and PayTest go away.

One edge case: any other caller of AppDriver.toMain() now fails fast if the app does not land on main. I think that is what those callers want, but I should search for them. The behaviour of the tests themselves should not change. The same assertions run with the same strings, such as "10" for tvPrice and "隐私政策" for tvTitle. So the existing suite passing unchanged is the check, with no new test needed.